The apprentice detail screen calls the Blankj utilcode helpers through names that are unclear: an import of `OooO_2` from the util package, and `SpanUtils` chains built from `OooOoo`, `OooO00o`, `OooOOoo` and `OooOO0o`. These probably do not match the names the library exposes, and nobody reading the screen can tell what they do. The screen should call the library's real, readable API. Its behaviour should stay the same: the custom header sits below the status bar, and the bind time, task reward and co-mic duration texts keep their two-colour styling.

Right now `onCreate` passes `mBinding.customHeader` to `OooO_2.OooO00o`. Three places build styled text by chaining `SpanUtils` calls. One is the bind-time line in `tvTimeInfo`. Another is the "可获得 … 积分" task description. The third is the "连麦 … 分钟" duration in the co-mic item. Each chain starts with `SpanUtils.OooOoo(view)`. It then alternates `OooO00o(text)` with `OooOOoo(Color.parseColor(...))` and ends with `OooOO0o()`. That pattern matches the library's with / append / setForegroundColor / create builder. The header call matches `BarUtils.addMarginTopEqualStatusBarHeight`, which pushes a header below the status bar. The same mapping probably holds in the sibling screens I'm updating alongside this one.

The root problem is that these member names are unclear. They probably don't resolve against the utilcode artifact the project compiles with. Even if they did, they hide intent. The fix is to call the documented names: `with`, `append`, `setForegroundColor`, `create`, and `addMarginTopEqualStatusBarHeight`.

For the bar helper I keep the local name `OooO_2` by importing `BarUtils as OooO_2`. I don't rename the references. The other screens I'm touching use the same aliasing, including `SizeUtils as o000OOo_2` for `dp2px`. Keeping the alias means only the member calls change, and the import line stays consistent across files. A full rename to `BarUtils` would read better. It would also touch more call sites than needed, so it can come later as its own cleanup. `SpanUtils` is already imported by its real name, so only its members change.

Order matters in the span chains. `setForegroundColor` applies to the segment appended just before it. I keep each colour right after its own `append`, exactly as it is today, so "确立师徒关系" stays `#FF466A` and the points text stays `#FF7C00`. The null fallbacks also stay as they are. `bindTime ?: ""` still yields an empty first segment when the student info is missing. The `${item.point}` and `${item.duration}` interpolations are unchanged.

Other screens use the same unclear helpers. These include the appeal screen, the relationship list and the gift wall, where `ToastUtils.OooOoo`, `OooOOO0` (bold) and `OooO0oo` (space) also appear. They all need the same treatment, and a project-wide search for the remaining unclear utilcode members is still worth doing. A test should pin down several things. The screen compiles against the library. The header's top margin equals the status bar height. The spans on `tvTimeInfo`, `tvDesc` and `tvStatus` carry the expected text and the expected foreground colour on each segment.